The HTTP callback overrides across the app name their parameters inconsistently. Here they are (url, page, tag, bean), while other listeners use (url, id, message, data) or (tag, requestCode, resultCode, result). The first argument is really the request tag, yet it is called url, which misleads anyone who reads or edits these handlers. The callbacks should share one clear, uniform set of parameter names.

In this activity, onRequestSuccess and onRequestFailed take (String url, int page, String tag, BaseHaloBean bean). They branch on url.equals(REQUEST_TAG_UPDATE_FEED). The existing comment already admits that the value posted as the request's first argument comes back as url. So the name is wrong, and the third parameter, also called tag, makes it worse because it is not what the code compares. I will rename the parameters to (tag, code, msg, bean), match against tag, and forward the same names to super. I will also correct the comment so it no longer says url.

This is a rename only. Java overrides match on types and not on names, so the signatures and behaviour stay the same. The feed path still resets the publish state on success and on failure. The same renaming belongs in every other HttpRequestListener implementation: the attention text views, LoginActivity, and probably the base class and the interface, which I still need to check. If a test is added, it should confirm that a REQUEST_TAG_UPDATE_FEED callback still triggers resetPublishState in both callbacks.